Several Robolectric tests that stand up a MockWebServer and point rpc.base.url at it assume every request reaching the server comes from the code under test. Any other background traffic pointed at that base URL can take the wrong queued response, or be the request that takeRequest returns. Request-count assertions then break too. The network-locate test, including its check that nothing is sent while degraded, should judge only requests for its own endpoint. Unrelated traffic should be neither answered with the test's canned body nor counted. This keeps the tests deterministic.

Today the network-locate test enqueues one canned body with two didi_wifi locations and starts the server. It triggers a fix, then calls server.takeRequest() and asserts the path is /location/v1/network_locate and the body contains the lowercased MAC. The degrade test sends the SDK into recovery with RecoveryStrategy.DEGRADE, idles the main looper for twelve seconds, sleeps briefly and asserts server.getRequestCount() is 0. Both read the server's global queue and counter. Any other request hitting rpc.base.url during the test breaks them: it consumes the enqueued response, comes back from takeRequest first, or bumps the count. That probably includes reporting or config calls the app fires on its own.

The same pattern appears in many tests: route requests, bank card, drunk report, custom exception, slider verify. So I want one shared test-support helper rather than per-test filtering. It should let a test declare the only path it answers before start, take the next request matching that path, poll with a timeout for a matching one, and count only the test's own requests. Filtering in each test after the fact would still leave the enqueued response exposed to stray traffic. The restriction has to apply when the server dispatches responses, so foreign requests get something harmless and never touch the queue.

For this file that means three things. Call OwnRequests.answerOnly(server, "/location/v1/network_locate") before start in both tests. Replace takeRequest with OwnRequests.take for that path. Replace the zero-count check with OwnRequests.count. The existing assertion on getPath stays, confirming the match. Some tests match by substring: the slider test passes "/risk_captcha_appid_apply" but the full path has a prefix and query string. So matching probably needs to be "contains" rather than equality, and take needs its own timeout, since the other tests dropped their explicit TimeUnit waits.

A test should pin down two things. First, the located fix still comes from the queued body, with latitude 39.99 and accuracy 30. Second, a degraded SDK sends zero requests to its own endpoint, even if unrelated requests reach the server meanwhile.